When a page sends someone to sign in, a brand-new Google user has to verify a phone number and fill in their profile first. Once that profile is saved, they are not returned to the page they came from, as other sign-ins are. They should land back on that page, so that a request they had started, such as a new service order, is not lost.

LoginActivity gets the "from_screen" extra and the page address in "url_webview". For a new Google account the flow then goes through VerifyNumberActivity and VerifyCodeActivity into InputUserDataActivity. In its initView, InputUserDataActivity clears the location profile, reads the intent extras, and wires up the clicks. It does not set fromScreen from KEY_FROM_SCREEN there, so the origin is probably dropped at this last step, and saving cannot route back to the page. I'll read fromScreen from the intent in initView, defaulting to an empty string. I still need to check that the earlier activities pass both the origin and the URL forward, and that the save path sends the URL on to MainActivity.

For the test, AuthSteps.openLogin needs an optional url parameter that it puts as "url_webview". Then one scenario runs the whole new-account path: Google sign-in from "next_redirect" with a page URL, phone and OTP, then name, address and location picked in Depok, then save. It should assert that the MainActivity that starts carries that exact URL in "url_webview".